After OTP verification succeeds, the screen waits 2.5 seconds before navigating onward. If the user leaves the screen during that delay, the queued navigation still fires against a destroyed activity. A delayed navigation should never run once the screen is gone. Sign-up has the same flaw.

Right now VerifyOTPActivity builds a fresh Handler on the main looper inside the success branch and posts the navigation, a register-versus-other choice that starts OnBoardingActivity for register, with a 2.5 s delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the message. It cancels only the countdown timer. The runnable captures this@VerifyOTPActivity, so a destroyed activity is held until it runs, and it then launches an Intent from a dead context. SignUpActivity has the same anonymous-Handler pattern and no onDestroy.

I'll keep one handler field per activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), next to the existing countDownTimer cleanup in VerifyOTPActivity and in a new onDestroy in SignUpActivity. Passing null drops every pending message, which is right because this handler only ever carries the navigation. I'm keeping the delay because it keeps the verified banner visible. A lifecycle-scoped coroutine would also work, but a held Handler is the smallest change that matches the existing code. A test should finish the activity inside the delay, advance the main looper past 2.5 s, and assert that no OnBoardingActivity intent is started. It should also check that the normal path still navigates.